The TTS voice player class is hard to read because many of its names do not say what the thing does. The constructor's callback is called bookshelfListener, though it is the auto-read callback. The flag that means "waiting for the current sentence to end" is named preloadReady. The sentence-end and word-highlight runnables are stopCallback and playbackCallback. The parameters of applySettings and play are named internal, intent and decoration. Please rename these so each name matches its role and the interface types. Behaviour must stay exactly the same. Clear names matter here because the playback, pause and completion timing logic is delicate.

VoicePlayer implements AutoReadEngine and takes an AutoReadCallback in its constructor, but it stores that callback as bookshelfListener. Every progress, start, stop and finish report goes through that name: onProgress, onPlaybackStarted, onPartFinished and onPlaybackStopped. A reader coming to this class sees "bookshelf" and wonders what shelf UI is involved. None is; it is just the engine's callback. I'll call it callback, which matches its type.

The fields are worse, because the names actively mislead. preloadReady has a comment that says it tracks whether we are waiting for the current sentence to finish. That is exactly how it is used. scheduleCompletion sets it to true before posting the completion runnable. The runnable bails out if it is false, then clears it and reports onPartFinished. startPlayback and stop reset it. It has nothing to do with preloading, even though preloadAround and preloadExecutor sit right next to it, so the name invites confusion. awaitingPartEnd says what it is.

The two runnables have the same problem. stopCallback is the sentence-end runnable posted by scheduleCompletion. playbackCallback is the per-word highlight runnable that scheduleWordHighlight posts and reposts. Neither "stop" nor "playback" tells them apart. partEndCallback and highlightCallback do.

The override parameters are also odd. applySettings(internal, intent) gets an AutoReadSettings and an AutoReadOptions. play(decoration) gets an AutoReadPart. I'll name them settings, options and part after their types. Inside applySettings the cast result is called type, and it is really a TtsSettings, so it becomes ttsSettings.

Kotlin callers can use named arguments, so renaming override parameters could in principle break a call like play(decoration = ...). Whether any call site does this still needs a look before I rename. If the interface declares its own parameter names, Kotlin warns when an override's names differ from them. Matching the type names probably brings them in line with the interface, but I'll check that too. Everything else is private, so the renames stay inside this class.

I'm deliberately not touching the logic in this pass. That covers the generation check under the lock, the isPaused and awaitingPartEnd guards in the completion runnable, and the order of removeCallbacks and nulling in pause, stop and startPlayback. The point is that someone can later reason about that timing with names that don't lie.

For verification, the existing behaviour is what matters. A sentence plays to its end and triggers exactly one onPartFinished. A pause cancels both pending runnables, so no word highlight or completion fires while paused. stop after scheduleCompletion produces no finish callback. A play with no voice reports onPartFinished immediately. If there are tests around VoicePlayer, they should still pass unchanged. A compile check catches any missed reference, since the old identifiers will simply no longer resolve.